The Dagger factory for SuspendingChatCall in app.di uses unclear names: the dispatcher parameter is typed F_2, the factory implements e_2, and the null-check helper is i_2.d. Readers cannot tell what these are. It should use readable kotlinx.coroutines and dagger.internal types, with the same behaviour.

ProvideSuspendingChatCallFactory.provide takes a ProvidersModule, a dispatcher typed as kotlinx.coroutines.F_2, and a ChatManager. It forwards the dispatcher and chatManager to provideSuspendingChatCall, passes the result through i_2.d, and casts it to SuspendingChatCall. The class implements e_2. Going by the parameter name and how the call is used, F_2 is probably CoroutineDispatcher, e_2 is probably Dagger's Factory, and i_2.d is probably Preconditions.checkNotNullFromProvides. Those unclear names hide the fact that this is an ordinary provides factory.

I want to replace the names only and keep every call exactly as it is. The sibling factories in app.di have the same pattern and should get the same treatment so they stay consistent. I should look for any remaining references to the old names elsewhere in the project. A test should show two things. A non-null result from the module comes back unchanged. A null result still fails the not-null check, so behaviour stays the same.